The about-us page, like the other web pages in the app, loads from a server address written directly into the URL. Because of this, the page cannot be pointed at a different server, such as a local test server. The URL should follow whatever host the app is configured to use, and should stay unchanged when no override is set.

Right now initData in AboutUsActivity turns on JavaScript for wv_about_us. It then loads a fixed action URL that has the signed parameters from SignUtils.createEncryptionParam appended. Nothing stands between that string and the WebView. The host is fixed, so the page cannot be redirected the way the Requester tests redirect traffic through HostSetting.PROPERTY. I want to wrap the whole built URL in HostSetting.apply instead of building a second URL variant here. That keeps the host logic in one place. The signed query string also stays intact, because apply only has to change the host part.

The same pattern repeats in UserAboutUsActivity, CoolInfoContentActivity, CoolHoteRecommendContentActivity and WebViewActivity. All of them need the same wrap, including the thirdUrl and url extras in WebViewActivity. I still need to check how apply treats URLs whose host differs from the configured one, since third-party links pass through it too. A test should check two things: with the property unset the URL passes through unchanged, and with it set the host is replaced and the path and query are kept.